The car clock-in test seeds its own customer record, "城西物流", into the stub server's tableRecords list. The shared reset helper then has to strip out any record whose rid starts with "car". This per-test seeding and special cleanup is brittle. The test should instead use a customer that the stub server's standing data already provides, so reset only has to deal with GPS check-in records.

Right now carClockInRecordsTheCustomer adds a tableRecords entry with tid "101", rid "car1" and name "城西物流" before it opens CheckInSimpleActivity. It then waits for that name to show up in the customer dialog's rvList, clicks the matching row, confirms, and checks the custname on the saved record. Because the test adds data, CheckIns.reset has to remove every record whose rid begins with "car", on top of the "GPS定位表" records. That special case exists only to clean up after this one test. It also quietly assumes that no standing stub record uses a "car" rid.

I plan to drop the seeding and use "北方机械厂", which I take to be a customer already in the stub's standing data. That needs a check when the fixture is updated. The test will wait for that name, click the row that shows it, and assert it as the stored custname. Checktype "用车" and the single record for E0001 stay as they are. Reset can then go back to removing only the GPS records. The test still pins down that the customer you pick ends up in the record. It also now depends on "北方机械厂" being listed in the car clock-in dialog.